ServicesTest gets its Droidify application object differently from the newer Robolectric tests, which read it from the Robolectric runtime. It should obtain the app the same way, so that all tests share one convention and ServicesTest no longer needs the AndroidX test core helper just for this.

Right now ServicesTest fills its `app` field with `ApplicationProvider.getApplicationContext<Droidify>()`. The new Robolectric tests for apps, the update checker and the small parts all use `RuntimeEnvironment.getApplication()` instead. Under `RobolectricTestRunner` both probably return the same application instance, so this is about consistency and dependencies rather than behaviour. Once I switch, the only use of `ApplicationProvider` in this file goes away. The other Android imports, like `Notification`, `Service` and `Looper`, stay as they are.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit `as Droidify` cast, the same one AppsTest uses. That cast fails only if the manifest stops naming Droidify as the application class, and then the tests should fail early anyway. Whether the androidx test-core dependency can be dropped from the build depends on other tests still using it, and I still need to check that. No new assertions are needed: the existing service tests, which run against a local HttpServer, should pass unchanged.